The area code list's section header decoration crashes when an entry has no initial letter. Both the per-row header and the pinned top header measure and draw the initial without checking for it. Entries without an initial should simply show no header text, and the list should keep scrolling normally.

In the per-row drawing path, after the transparent band is painted into the titleHeight space above the child, the code calls textPaint.getTextBounds on areaCodes.get(position).getInitial() and uses its length(). A null initial makes that call throw. The sticky header path has the same problem: it reads sectionTitle from the first visible position and goes on to measure and draw it, so a null title probably fails there too. I will return early in both places when the initial is null.

In the row header the guard goes after the background band is drawn, so the row keeps its reserved space filled and only the text is skipped. In the sticky path the guard goes before the first view is looked up and before the clipping logic, so nothing is drawn for that frame. An empty string is not null, so it still goes through the normal path. A test should cover a list that mixes null-initial entries with normal ones and scroll through it, checking that there is no exception and that headers still appear for the entries that have an initial.